PushServiceConnector no longer matches the types it is built against. Its factory override, its config-change callback and its nested LoggingConnectionFactory still use the old filter and event parameter types. They need to line up with the current ConfigManager2 and listener contracts so the connector compiles and keeps creating logging config managers.

Right now PushServiceConnector overrides createInstance(Context, ConfigFilter, Fetcher, String) and onConfigChanged(ConfigEvent). LoggingConnectionFactory's constructor also takes a ConfigFilter and passes it to super. The surrounding API has moved on. The factory method the connector implements is now named create, ConfigManager2's constructor takes a StringFilter, and the listener callback receives a ChannelConfig. So the @Override annotations no longer match anything, and the super call passes the wrong filter type. I'm renaming the override to create and switching all three signatures to the new types. The bodies don't change: create still returns a new LoggingConnectionFactory, and onConfigChanged stays empty.

I could add adapters that wrap the old types instead. That would only keep stale names alive, so I'm matching the contracts directly. Fetcher.fetch now declares IOException. This file only passes the fetcher through, so nothing here needs a catch. Any other implementers of the factory or listener probably need the same update. A test should check that create returns a LoggingConnectionFactory built from the given arguments.